The search hint screen has three annoyances. First, submitting an empty or whitespace-only query still appends an empty entry to the saved search history. Second, when the user clears the search box, the old suggestions stay on screen. Third, if the user keeps typing, a slow reply for an earlier query can arrive late and replace the suggestions for the current text. Hints and history should always match what is actually typed.

On submit, the search handler reads the stored "history" string and always saves content + "@" + the trimmed text. A blank query therefore adds an empty segment. I'll save only when the trimmed text is non-empty, using TextUtils.isEmpty. The search itself and the SEARCHMORE event still go out as before. In the text watcher's empty branch, the code only resets tvDo to "取消" and hides ivDelete, so stale hints remain. There I'll clear `list` and call hintAdapter.notifyDataSetChanged(). Whether the no-data view should then show is probably fine either way, but it needs a look.

The race comes from the hint request for Url.getQryCateList. Its onSuccess clears and refills `list` for whatever reply arrives, in any order. Cancelling in-flight calls would need support from mOkHttpHelper, which I'd have to check. A simpler fix is to capture the query as a final `name`, send that same value, and in onSuccess drop the reply if it no longer equals the current etSearch text. This also covers a reply that lands after the box was cleared, since "" won't match. Comparing the untrimmed text keeps it exact. Failure paths already leave the list alone. A test should check that a blank submit leaves history unchanged, that clearing the box empties the hints, and that an out-of-order reply for an older string doesn't overwrite the list.